The game canvas uses names that say the wrong thing. The tick period field is named in seconds but holds milliseconds, and the ad-banner state is called a menu. The restart path also calls a player-two method whose name doesn't match player one's. Names should describe what they hold and do, without changing behaviour.

GameScreen keeps its tick period in frameSeconds, starting at 60. The timer uses it as a millisecond period, and paint() passes 1000 / frameSeconds to paintAdBanner as ticks per second, so the name is plainly wrong. Keeping it as an integer millisecond count and renaming it is right, because converting to seconds would need fractions for the timer and the division. I'll also rename STATE_MENU and toggleMenu, since that state only shows the ad banner. Player one's layout() sits beside playerTwo.update(), and start2() has an unclear name, so both get clearer names. Callers of start2 still need checking. The stray double semicolons in the restart path go too.

GameTest reads the field by reflection through a string, so the compiler won't catch the rename. Each "frameSeconds" string in everyTwentyPointsShortenTheTickDownToTenMs has to change, or the lookup fails when the test runs. The test still checks the same thing: each score of 20 cuts the period by 5 until it reaches 10, and then it stays at 10.